The sync time-correction panel no longer compiles against the reworked sensor, device and tab APIs. Other parts of the desktop app have moved to the new device-manager lookups and tab openers. This block still calls the old names, so the build breaks. The panel needs to build again and behave as it does today. That means the device-chain cards, the "open device" and "register device" actions, the stale-device handling and the lookup of the currently selected source should all work as before. Until then, users cannot inspect or correct time sync from this panel.

This block builds the chain of cards for an item's date-time origin. It takes the device chain from `getDateTime()` and finds where the origin sits in it. The origin is treated as null when `isSystemTime()` is true, which makes `originIdx` -1, so every card falls through to the pick-device branch. For active and overridden nodes, it resolves a device id with `deviceIdByType`, then looks up the `Device` through the project's device manager with `findDevice`. It wires an open action to `openDeviceTimeline` on the tab pane seed and a register action that calls `unbind`. `isDeviceAvailable` repeats the same id-then-lookup pattern. At the bottom, the current source is pulled from the selected page through `SourceHolder`, `MixelHost`/`MixelController` and `SourceElement`, using wildcard-generic casts.

The panel broke because the APIs it depends on were renamed or reshaped. Neighbouring code already uses the new names. `PageTabs` calls `findDeviceByLocalId`, `ProjectTreeCell` moves from `findById` to `findDeviceByLocalId`, and `ProjectBrowser` calls `openDbSensorTable` in place of `openSensor`. In this block, the device id accessor becomes `getDeviceIdByType`, the unlink becomes `unlinkSourceOfType`, and the tab opener becomes `openDevice`. The date-time check becomes `isProjectDevice()`. `SourceHolder`, `DisplayPage` and `SourceElement` are probably no longer generic, so the `<?>` casts have to become raw casts to compile.

I'm making direct call-site substitutions rather than adding old-name delegating methods to the device manager or the tab seed. Shims would keep two vocabularies alive, and the other callers are already switching, so keeping the old names would only postpone the same edits. I'm also keeping the control flow in this file as it is. The chain and index logic, the overridden-card dimming and the card building all stay untouched, so any behaviour change can only come from the renamed members themselves.

The semantic risk is in the date-time predicate. The comment above `deviceOrigin` still talks about system time. I need to confirm that `isProjectDevice()` is true in exactly the cases `isSystemTime()` covered. If it is, the null-origin and -1 index reasoning holds. If not, the comment or the condition needs a second look. Similarly, `findDeviceByLocalId` must accept the same id that `getDeviceIdByType` returns. The panel passes that id straight through, and a mismatch would show every linked device as a stale id, making it count as unavailable. The null checks stay as they are: a null id short-circuits before any lookup, and a null device yields no title label. The unchecked casts to `ProjectItem` and `UnitItem` are unchanged and still assume those types.

Elsewhere, every other caller of the old device-manager and tab-seed methods has to move in the same sweep. That includes the device lookups in `PageTabs` and `ProjectTreeCell` (`findDeviceByLocalId`). Any remaining raw-versus-generic mismatches on the holder interfaces also need to be fixed, or the build will still fail somewhere else. I should search the project for `openDeviceTimeline`, `deviceIdByType`, `findDevice(` and `unbind(` to make sure none are left.

A test should pin down the observable card states. With the project-device or system-time case, every node should render as pick-device. With an origin in the chain, the active card's open action should reach `openDevice` with the right local id. An overridden node whose device id resolves should show the device title. An overridden node whose id does not resolve should be treated as unavailable. The register action should unlink the source of the given type. Finally, `getSelectedSource` should return the source from a `SourceHolder` page and from a selected mixel unit.